The order confirmation screen still gets its views through Kotlin synthetic view properties, both for the fragment's list and for the description row's header, order number and "back to home" button. Synthetics are deprecated and are being dropped from the build, so this screen has to stop depending on them. The wanted outcome is that it keeps behaving exactly as now: the same title, the same bolded order number, the same back-to-home action and the same rating image. The only difference is that it no longer relies on the deprecated plugin.

Right now `OrderSuccessfulFragment` imports `kotlinx.android.synthetic.main.fragment_order_successful.*` for `orderSuccessfulRecyclerView`. It imports the `.view.*` variant of the row layout so that, inside `holder.itemView.apply`, it can reach `orderSuccessfulTitleText`, `orderSuccessfulOrderNumberText` and `backToHomeButton`. Once the synthetics plugin goes away these references no longer compile, so every one of them needs an explicit lookup.

The smallest change that keeps the structure is `findViewById` with the existing `R.id` values. For the list, `getRecyclerView()` becomes `view?.findViewById(R.id.orderSuccessfulRecyclerView)`. It stays nullable, just as the synthetic was before the view exists, so callers in the base class see the same contract. In the row I stay inside the existing `apply` block and call `findViewById<TextView>` and `findViewById<Button>` on the item view. The spannable bolding and the posted rating-image logic stay untouched.

View binding would be the cleaner long-term option. But it means touching the base view holder and how the fragment inflates its layout, which is more than this cleanup needs. Repeated lookups on every bind cost a little, but there is only one description row, so that is acceptable. I need the `TextView` and `Button` imports, and I should check that the view types in `order_successful_description_row` really are a `TextView` and a `Button` (or subclasses), because a mismatch fails with a ClassCastException at runtime. Other files that still use synthetics, and the Gradle plugin removal itself, are handled alongside this. A UI test should confirm that the title and order number render, with only the number in bold, and that tapping back-to-home calls `presenter.onBackToHomeClicked()`.